The QR scan screen's message codes (autofocus, restart preview, decode, decode succeeded/failed, return result, product query, quit) come from a separate hand-kept resource holder instead of the app's own generated resource ids. Other parts of the app are moving their string and id lookups onto the app's generated resources. The scan loop should do the same, with every sender and receiver agreeing on one set of ids. Scanning must still work as before: frames are decoded, autofocus repeats while previewing, results are returned, and quitting drops late results.

CaptureHandler is the UI-side half of the scan loop. Its handleMessage compares message.what against ScanResources.id values: auto_focus re-requests focus only while the state is PREVIEW, restart_preview calls restartPreviewAndDecode, decode_succeeded moves to SUCCESS and reads the bundle, decode_failed goes back to PREVIEW and asks CameraManager for one more frame with the decode code, return_scan_result sets the activity result to -1 and finishes, and launch_product_query opens a VIEW intent. quitSynchronously posts quit to the decode thread, joins it, then removes pending decode_succeeded, decode_failed and auto_focus messages.

The loop only works if every party uses the same integers. CaptureHandler passes codes into CameraManager.requestPreviewFrame and requestAutoFocus, which probably post them back later, and DecodeHandler on the other thread matches decode and quit and posts decode_succeeded or decode_failed back to captureHandler. The project is moving resource lookups onto com.hikvision.hikconnect.R; FlowApiException and DeviceInfoEx already take their strings from R.string, and DecodeHandler switches to R.id in the same step. If CaptureHandler kept ScanResources.id while DecodeHandler used R.id, a decode result would match no branch and scanning would stall after the first frame. So both handlers move together.

I am replacing every ScanResources.id reference in this class with R.id and importing com.hikvision.hikconnect.R, rather than keeping a local alias or a private constant table. A local table would just be another copy that could drift from what DecodeHandler and whatever else posts restart_preview or return_scan_result use. R.id values are generated and unique across the app, so there is no risk of two message kinds sharing a number. One thing to be careful about: R.id fields may not be compile-time constants in every module setup, which would break a switch statement, but handleMessage here is an if/else chain, so that does not bite.

Edge cases stay in the ordering, not the ids. removeMessages in quitSynchronously must use exactly the codes that DecodeHandler and CameraManager post, or a decode queued before quit could still deliver a late decode_succeeded to a finishing activity. The same holds for the auto_focus code handed to requestAutoFocus in both handleMessage and restartPreviewAndDecode; if the camera side ever posts with a different code, the focus loop would silently stop. The -1 result code and the state transitions stay exactly as they are.

Other places need a look: the R resources must actually declare auto_focus, restart_preview, decode, decode_succeeded, decode_failed, return_scan_result, launch_product_query and quit, probably as id items in a values file. Any activity or helper that sends restart_preview, return_scan_result or launch_product_query to this handler must switch too, and once nothing refers to ScanResources it can probably go.

A test should drive CaptureHandler with R.id messages and check that decode_failed triggers exactly one requestPreviewFrame with R.id.decode, that auto_focus re-requests focus only in PREVIEW, that return_scan_result finishes the activity with -1, and that after quitSynchronously any pending decode_succeeded, decode_failed or auto_focus message is gone. An end-to-end check with DecodeHandler would confirm both threads agree on the codes.